The owner home screen's success callback after loading owner info holds leftover statements whose results are thrown away. It builds a currency formatter and reads the old and dental totals without using them. This clutter should go so the method only does what matters, with no change in visible behaviour.

In HomeOwner.onOwnerDatainfoSuccess I first fetch the Globals instance. Then I set userNameText and vendorNameText from the member token bean. Next I call NumberFormat.getCurrencyInstance(Locale.US), globals.getOldTotal() and globals.getDentalTotal(), and discard every result. After that I hide runView and clear FLAG_NOT_TOUCHABLE. The three discarded calls look like leftovers from a totals display that no longer exists here. Once they are gone, the globals local and the NumberFormat and Locale imports have no other use in this file. I should still confirm that before deleting the imports.

I'm dropping these calls rather than wiring the totals into the UI, because nothing here asks for that. This is the same cleanup Home's matching callback and the news activities are getting. The getters probably have no side effects, but I'll check Globals to be sure they don't trigger loading. A test should confirm the two text fields are set, the spinner is hidden and touch input is restored.